The view that pans a height-fitted image sideways is hard to read and risky to change. Its constructors, onLayout, onMeasure, the styled-attribute parsing, the bitmap callback and pan() all use placeholder names such as i, i2, z, f and obj. Some locals are misleading: a variable named measuredHeight actually holds a width. Framework values appear as bare numbers, such as 2 for the hardware layer type and 1073741824 for the measure-spec mode. I want the code to say what it means, matching the readability cleanup happening across the other custom views, without any change in behaviour.

Right now PanningImageView takes its styled attributes in init(): a drawable at index 0, an int speed at index 1 and a boolean at index 2. If that boolean is true, the inner ImageView gets layer type 2. onMeasure sets the group's own size from the two incoming specs. It then measures the child exactly, either at the drawable's intrinsic size or at the group's size when there is no drawable. Next it scales the child to fill the height and computes maxOffset as the negative of how far the scaled width overhangs. pan() subtracts the distance from translationX and clamps the result to the range [maxOffset, 0], setting atEdge where appropriate.

The logic is fine. The problem is that the names hide it. The local that carries the width in onMeasure is called measuredHeight, while the height is called i3. The scale factor is measuredHeight2. A reader checking the maxOffset formula has to decode all three first. The parameters of onLayout and onMeasure are i through i4 instead of the framework's usual names. pan(int i) carries a Javadoc that talks about "i", and the comment in init() has to explain that 2 means LAYER_TYPE_HARDWARE.

I'll rename things to what they hold. The constructors get defStyleAttr and defStyleRes, and onLayout gets changed, left, top, right and bottom. In onMeasure the specs become widthMeasureSpec and heightMeasureSpec, the locals become childWidth and childHeight, and the factor becomes scale. In init() I'll use attributes, speed and hardwareLayer. The callback parameter becomes bitmap, and pan() takes distance and computes newTranslationX. The magic numbers become View.LAYER_TYPE_HARDWARE and View.MeasureSpec.EXACTLY, which hold the same values, so nothing changes at runtime. The Javadoc on pan() has to be reworded to refer to distance. The comment in init() about layer type 2 then becomes redundant next to the named constant, but leaving it in is harmless.

I'm not going to restructure anything. I could fold the two pan branches together, or pull the attribute parsing into a helper, but either would risk altering subtle behaviour. One example: pan() with a positive distance sets atEdge when translationX is already at or past maxOffset. A backward pan at zero leaves atEdge untouched. I'll keep every condition exactly as it is, and keep the obtain/recycle order. I'll also keep the edge case where there is no drawable: the child takes the group's own size, so the scale is 1 and maxOffset is 0. I'll leave the styleable indices as literals too, because replacing them would need named constants that probably don't exist on AppAttrs.Styleable. That needs a look before anyone tries.

The companion views, IconButton, Interstitial and FLEditText, are getting the same kind of renaming. Interstitial, for instance, gets Paint.UNDERLINE_TEXT_FLAG in place of a bare 8, so this file should follow the same conventions. View is already used for View.MeasureSpec here, so the new constants need no extra import. Nothing outside the file calls these parameters by name, so the rename has no effect on callers.

To test it, I'd pin down the existing numbers. Take a 1000×500 drawable in a 360×250 view: the scale should come out at 0.5 and maxOffset at −140. With no drawable, maxOffset should be 0. For pan(), I'd check that a large positive distance clamps at maxOffset and sets atEdge. A large negative distance should clamp to 0. A positive pan that starts at maxOffset should set atEdge without moving the image. Finally, with the boolean attribute set, the child should report LAYER_TYPE_HARDWARE. All of these should give identical results before and after the cleanup.